The bind code for the wrong-account slab refers to the coroutine continuation type and the suspension marker through short, unclear names such as `zh.d_2` and `ai.a_2`. These should use the standard Kotlin coroutine names, so the code is readable and matches the other slabs and presenters being updated alongside it.

Right now `WrongAccountSlab.p` takes its continuation as `zh.d_2`. It compares the bind result against `ai.a_2.COROUTINE_SUSPENDED` before returning `u_2.a`. Neither name says what it is. The same pattern turns up in `AccountSlab`, `UserAvatarItem`, `NetworkStateCollector` and the continuation classes. Those are all moving to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I'm giving this slab the same fully qualified names so every override of `p` on `e4.c_2` agrees.

This is only a rename. The method still overwrites the error text, still installs the click coroutine, and still returns the unit value whenever the result isn't the marker. I'm not fixing the quirk that the result is always the button. The override signature has to stay in step with `e4.c_2`'s declaration, which probably needs a look. A compile of the slab hierarchy plus a bind test should show the method returning `u_2.a` and setting `passport_error_login_not_available`.